Order transactions can't be passed through Parcelable extras or saved state, because the shared parcel creator only rebuilds top-up items, wallet items, top-up payment pages and vending machine widgets. Screens that hand an order transaction between components need it to be parcelable like the other transaction types.

Today ParcelCreator picks what to build from creatorId. Id 0 is TopUpTransactionItem, 1 is WalletTransactionItem and 2 is TopUpPaymentPage, and every other id falls through to WidgetVendingMachineModel. So an OrderTransaction has no id of its own. Any number I gave it would land in the fallback and come back as a vending machine model. The fix is to reserve id 3 for OrderTransaction and keep the fallback for everything else. I'm taking the next free number instead of renumbering, so the existing ids still rebuild the same types. I'm also keeping the one shared creator rather than giving OrderTransaction a creator of its own, which matches how the other types are built. The class comment has to say five types and list 3.

Beyond the dispatch in this class, OrderTransaction needs a CREATOR built with id 3. It also needs writeToParcel and a constructor that reads fields in the same order they are written. A test should write and read an OrderTransaction and check the fields match. It should also check that ids 0 to 2 still rebuild their types and that some other id still gives WidgetVendingMachineModel. newArray for id 3 probably needs the matching array type too, and I still need to look at how newArray handles that.